Several protocol events give their id fields misleading names. SceneLoadedEvent, for example, carries a scene id but calls it a practice id. Handlers therefore read as if they match the wrong kind of id. The names should say what each event really carries, and behaviour should stay exactly the same.

Right now SceneLoadedEvent stores a long called practiceId and exposes it through getPracticeId, and its javadoc also speaks of a practice id. But SceneWatcher's handler for it is about scene loading and passes that value to isSelf, so the name misleads the reader. The same mix-up runs through the sibling events. SceneRefreshedEvent calls its id dialogueId, yet SceneFragment compares it to the current course id. PracticeLoadedEvent calls its boxed id userId. SwitchDialogueResultEvent calls its id sceneId. I want to rename the field, the constructor parameter, the getter and the javadoc together. Keeping the old getters as aliases or adding clarifying comments would only keep the confusion alive.

The id stays a primitive long, the constructor still sets code and msg, and the tag stays at zero. The callers of the getter must change in step: SyncScheduler, which compares the id against trackedId, and SceneWatcher. The other events' callers need the same update, and so does the PracticeResponse javadoc that mentions SceneLoadedEvent by name. Constructor call sites compile unchanged because the parameter positions stay the same, so they still need a look to confirm they pass the right kind of id. A test should build the event and check that the getter returns the given id and that code and msg come through unchanged.